The ChoiceFragment inflates its data-binding layout through an unclear helper, `g_2.e`, imported from `androidx.databinding`. A reader can't tell what that call does or what it passes to the container. The inflation should go through the standard public data-binding API, so the fragment is easy to read and maintain.

Today `onCreateView` calls `g_2.e(R.layout.choice_fragment, inflater, container)` and casts the result to `ChoiceFragmentBinding`. After that it stores the binding in `currentBinding`, sets `viewModel` and sets `lifecycleOwner` to `viewLifecycleOwner`. The helper's name says nothing, and its argument order doesn't match the usual API. That makes it hard to tell whether the view is attached to the container. I'll replace it with `DataBindingUtil.inflate(inflater, R.layout.choice_fragment, container, false)`. Passing `false` explicitly is the right choice for a fragment, because the fragment machinery attaches the returned root view itself. I'm keeping the cast and the rest of the `also` block as they are.

The same `g_2.e` pattern appears in other fragments, such as TrialExplainerFragment, StoreErrorFragment and WordPuzzleFragment. I'll migrate them the same way so the codebase stays consistent. The import moves to `androidx.databinding.DataBindingUtil`. A quick test should confirm the view still inflates and the binding gets its view model and lifecycle owner.